The setup code in the subscribe option screen casts the result of every `findViewById` call to its view type, such as TextView, ImageView or FrameLayout. Those casts are redundant on current Android SDKs, and the IDE and lint flag them as warnings. Please tidy up this screen so the view lookups carry no redundant casts and the warnings go away. The screen's behaviour must not change.

In `onCreate`, the activity looks up each view with `findViewById` and casts it explicitly: `subscribe_descrip`, `takeAtour`, `subscribe`, `title_txt` and `promo_video` to TextView, `imageView`, `video_image` and `imagePlay` to ImageView, and `full` to FrameLayout. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing but noise and lint warnings. The fix is to drop each cast and let the field's declared type drive the inference. I am not switching to view binding or a helper. That would be a larger restructuring than this cleanup calls for.

The one real risk is that a layout ID might point at a view of a different class than its field. With the casts gone, that mismatch still fails at runtime, in the same way, with a ClassCastException at the assignment. So behaviour stays identical as long as the fields keep their current declared types. This relies on the project compiling against API 26 or later, where the generic signature exists. I believe it does, but the compile SDK is worth checking. No other files need to change. The `promo_video` lookup after `getPromovideo()` gets the same treatment. A test only needs to confirm that the activity still inflates and that the subscribe and promo text views show their underlined strings.